The UI tests press buttons by calling performClick directly, which fires the click even when a real user could not tap the view, for example when it is hidden or disabled. Tests should only press what a user could actually press, so they stop passing falsely.

In this test, the skip button is pressed with activity.findViewById(R.id.buttonSkip).performClick(). The test then checks that "tutorial_skipped" is stored in Prefs and that the activity is finishing. performClick runs the listener no matter whether the view is visible, enabled or clickable. A screen that hides or disables its skip button would still pass. A missing view only shows up as a bare NullPointerException.

Many test classes press views the same way, so I want one shared static helper rather than checks copied into each test. ServerSession already serves the tests through waitUntil, so I'll probably put it there and static-import it. The helper should fail with a clear message when the view is null, not shown, disabled or not clickable, and click only after that. Every performClick call in the UI tests then switches to it, and each test keeps its existing assertions. The helper itself deserves a test that a hidden or disabled view makes the press fail.